Node tags in the PK game view are passed around as bare string literals such as "tagTalkToast", and the same strings are repeated across the view, the client state machine and the prop classes. A typo in any one of these fails silently at runtime. Every lookup should go through one shared definition per tag, so that the compiler catches mistakes.

In TalkPorp, the talk toast is looked up on pkGameView.rootLayer by the literal "tagTalkToast". When that lookup finds nothing, the code creates the toast and adds it under the same literal. It also positions the toast against the node found by "tagPicUserList". Lookup and registration must spell the tag identically. If they ever drift apart, getChildByTag returns null and the code builds a fresh toast every time, with nothing to flag the error.

PkGameView already exposes tags such as TAG_BTN_SHARE and TAG_BTN_ATTACK. I'll reference its constants here, PkGameView.TAG_TALK_TOAST and TAG_PIC_USERLIST, rather than defining local ones, so there stays a single source of truth. ClientImpl, AttackProp, ShieldProp and PkGameView itself move to the same constants at the same time. Option-layer tags live on GameView. The constants have to keep the old string values, because any leftover literal would otherwise miss. A check should confirm that the toast is created once and then reused.